The share-config task refers to its AppLogger by a package path that no longer matches, and it names its scheduler through an unclear reference, g.a.j.b_2.b(). The aim is for it to compile against the current logger package and to say plainly which scheduler runs the share-availability request.

ShareConfigTask applies the share config and then fetches getShareAvailable from CacheManager's service. It retries through RetryHandler, and both subscribeOn and unsubscribeOn go through g.a.j.b_2.b(). That name is unclear and says nothing about which thread is used. The AppLogger import still points at com.nj.baijiayun.logger.log, but the sibling tasks are moving to com.nj.baijiayun.logger.core. So this file needs the same import update, or it probably won't compile once the logger package changes.

I'll use RxJava's Schedulers.io() for both calls, which matches what OauthTask now does. That keeps the request work off the main thread, as the rest of the module does. The retry stays as it is and so does ShareConfigSubscriber. I still need to check the other callers of the old scheduler and the old logger path. A test should confirm that the share request runs on an io worker thread and that the subscriber still gets the result.